The activity tracks what the user did last (loaded a file, picked a patient, or started recording) in `previousAction` using the bare numbers 0, 1 and 2. Those numbers mean nothing on their own, and a comment has to explain them. This makes the logic that hides the info button and clears the loaded file's report easy to misread or break. The tracking should use the project's existing named action values, with no change to what the user sees.

Today `previousAction` is set to 0 in both places where an EDF file loads successfully. It is set to 1 when a patient is picked in the activity-result handler and to 2 when recording starts. Two checks read it. When recording starts with previous value 0, the info button is hidden and the context's report is set to null. When a patient is picked with previous value 0, only the info button is hidden. The meaning of these numbers lives only in a comment, so anyone adding a fourth state or touching these branches has to cross-reference by hand.

The constants class already has names for these actions: `LOADING_A_FILE`, `SELECT_CONTACT` and `RECORD_DATA`. They are probably the same codes used for the related requests. I would rather reuse them than add a private enum or new fields, because nothing else has to change and the names match the actions exactly. I will use them in every assignment and comparison, and reword the comment to refer to the names.

The risk is in the values. If those constants are not exactly 0, 1 and 2, two things need a look. The field's initial value, likely the int default of 0 unless it is set explicitly, could match or stop matching `LOADING_A_FILE`, which would change whether the first recording clears a report. Any other read of `previousAction` elsewhere in the class must also use the same names. A test should check the behaviour: start recording after a file load, and the report becomes null and the info button hides. Pick a patient after a load, and only the button hides. Start recording after a patient pick, and the report is left alone.